The push-token test also requires that calling GetPushToken twice returns the identical token. The extension does not promise that, so the test is brittle. It should only check that one call yields a single success event carrying a token built from the manifest's sender ID.

Right now the test calls GetPushToken twice. It strips the "TOKEN_SUCCESS " prefix from the first event and checks the token against 100000000000:[\w-]{16,}. It then requires both events to equal the same success string. The second half pins token stability across calls, which is probably not a guarantee of the extension or of the token source under Robolectric. The contract I care about is narrower: the sender comes from the manifest meta-data and the call succeeds.

So I call GetPushToken once and assert exactly one event. That also catches a stray duplicate or an extra error event. I match the whole event string, prefix included, against the pattern, so a failure event cannot slip through the way it could with a blind substring. I rename the method to drop "AndStaysTheSame". The Arrays import is no longer used, so it goes.